In the order list adapter, the code that builds each product row gives its two layout-parameter objects the generic names `params1` and `params2`. Anyone reading it has to trace which one goes with the product name view and which with the count view. The names should say what each one is for, so the row-building code is easier to follow and safer to edit. How the rows look and behave must not change.

For each product row, the view holder builds a name TextView and a count TextView and gives each its own TableRow.LayoutParams. Both get a height of `DensityUtils.dpToPx(context, 30)` and a weight set from `TableLayout.LayoutParams.WRAP_CONTENT`. They are then assigned with `setLayoutParams`. The objects are named `params1` and `params2`, and their order is the only hint that the first belongs to `productNameView` and the second to `productCountView`. I rename them `nameParams` and `countParams` so each pairing is obvious where it is made and where it is used.

I considered merging them into one shared params object, since today they carry the same values. I keep them separate because a view should have its own LayoutParams instance, and the two columns may need different sizing later. Every value and call stays exactly the same. The weight being set from a WRAP_CONTENT constant looks odd and probably deserves its own look, but it is outside this cleanup. The names are local to this block, so nothing else in the file or project has to change. No new test is needed. Any existing check on row layout should pass unchanged.